On the park's topic square (items 702 and 703), a user taps the publish button, writes a post and saves it. When they come back to the square, the new post is missing, and it stays missing until they reload the list themselves. The square should refresh itself once a post is saved, so the author sees their post right away instead of wondering whether it went through.

Topic702Fragment extends TopicPostListFragment. It shows the square types on top and the park's topics below. When posting is allowed, its base button starts TopicAddActivity through newIntent. Nothing brings the result back, though: the fragment never learns that a post was saved, so the list keeps what it last loaded. The post screen posts a MainThreadEvent with type 5 once a post is saved. I'll subscribe to the greenrobot EventBus and call onRefresh when that type arrives. The other option the code offers is startActivityForResult with a result check. But the event is already sent, and TopicAddActivity may be opened from other places as well, so listening to the event keeps the post screen unchanged.

I register in initFragment after calling super. I unregister in onDestroyView before calling super, which pairs with how the view lifecycle goes, so a recreated view doesn't register twice or leak. The handler filters on getType() == 5 only. Other MainThreadEvent types are used elsewhere; for example, type 8 marks a tab being chosen. I need to check that TopicPostListFragment doesn't register on the bus itself, because a second register would throw, and that initFragment runs once per view. A test should open item 702, post MainThreadEvent(5), and assert the list reloads. It should also check that an unrelated event type does not reload it.